The Robolectric tests for the Personal tab and feedback screens share a support class. They break when other test classes run in the same JVM. ARouter initialises only once per JVM, so it keeps the application context of whichever test started it first. PictureSelector also remembers when it last opened, across tests, while the shadow clock starts fresh in each test, so a picker open can be silently ignored. Every test that opens the picture picker needs to get through reliably, whatever order the suite runs in. The setup for this should live in one place instead of being copied into each test.

Today the support class's routes() fills in _ARouter's static interceptorService from ARouter's own route group when that field is null, because under Robolectric ARouter's init finds no dex to scan. It leaves _ARouter's mContext alone. ARouter inits once per JVM, so that static context still points at the application of whichever test initialised it first. In a later test, navigation probably runs against a stale application, and started activities would be missed by that test's shadow application. So routes() should set mContext to RuntimeEnvironment.getApplication() on every call, before the interceptor check. The interceptor service can stay set-once, since its null check already guards re-adding the group.

The picker has a similar cross-test leak. PictureSelector ignores an open that comes within 600 ms of its last one, and it keeps that timestamp across tests. The shadow clock, though, starts anew in each test. The avatar test currently grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline and advances the clock by a fixed one minute. That works for one test. A second test that opens the picker would also land at one minute, within 600 ms of the remembered open, and be ignored. So the advance has to grow: I keep a static counter in the support class and advance by an ever larger number of minutes on each call. Each picker open then falls later than any earlier one in the JVM. A single fixed large jump would fail the same way, because every test would reach the same instant.

I add one helper, allowPicker(), that grants the three permissions and advances the clock. The avatar test in the Personal tab test class calls it in place of its inline code, which lets that class drop its Manifest, ShadowSystemClock and Duration imports. I also remove the leftover debugging there: the sleep-and-idle loop, the printed requests, and the ShadowLog stream redirect. The support class gains those imports instead.

The tests should show that the avatar is still picked, uploaded to the upload endpoint, and saved through UpdateAvatar. Running it alongside other picker or routing tests in any order should still pass. Navigation checks should see the started activities on the current test's application.